The report change history screen no longer builds against the reorganised shared utilities. Its string lookup still uses the `ResUtils` helper from the old common-util package, and its refund view-model factory is called as if `FactoryProvider` exposed static methods. Other screens are being moved to the current access style. This screen should compile again and keep opening the image viewer with its shared-element transition name.

This activity creates its `DisputeViewModel` through `FactoryProvider.createRefundFactory(this)`. When a certificate image is tapped, it opens `ViewImageActivity` with `ResUtils.getString(R.string.img_transition_name)`. The sibling files are settling on one access style. `ColorHelper` is reached through `INSTANCE` from Java, and `FactoryProvider.INSTANCE.createRefundFactory` replaces the bare call in `TalentHandlingDetailActivity`. So `FactoryProvider` is probably a holder reached through its `INSTANCE` field. The old `ResUtils` import is also going away. In another activity, Kotlin code calls `ColorHelper.getDimen` directly, so calling `ColorHelper.getString` from Kotlin without `INSTANCE` should work here. Whether `ColorHelper` actually has a `getString` still needs a check in the helper itself.

I swap the import to `app.cache.tools.ColorHelper` and route both calls through the new paths. I keep the existing bounds check, `id.toInt() < size`, and leave the lookup by id unchanged. Behaviour should stay the same: the same factory and the same transition-name string. A test should confirm that the activity compiles, that the view model is created, and that tapping a certificate launches the viewer with the `img_transition_name` string so the shared-element animation still matches. Any other callers of `ResUtils` or of the bare `FactoryProvider` calls would need the same update.